VerticalAlignmentMargin does not compile. Its `VerticalAlignment` type is unresolved, and it calls `AlignmentSpec.centerVertically`, which Compose's Alignment does not have. The class should build against the real Compose alignment API. It should keep centering content that cannot fit between both margins and clamping all other content.

Today the class takes an `alignment: VerticalAlignment`, but nothing resolves that name. The fallback for oversized content calls `AlignmentSpec.centerVertically`, which is not a member of `androidx.compose.ui.Alignment`. The real member is `CenterVertically`. The logic itself is sound. When `contentHeight >= height - 2 * margin`, the content is centered. Otherwise the chosen alignment's result is coerced into `margin..height - margin - contentHeight`. That range is non-empty in that branch, so `coerceIn` cannot throw.

I'll alias `Alignment.Vertical` as `VerticalAlignment` instead of renaming the field, so the constructor keeps its shape. I'll also fix the capitalisation of `CenterVertically`. The class probably implements material3's menu vertical position interface. That interface is Kotlin-internal, so I'll import the local `MenuPositionVertical` under an alias, and also alias `IntRect` for the bounds parameter. The horizontal sibling, HorizontalMargin, needs the same treatment with `CenterHorizontally`. A test should pin the boundary: height 100, margin 10 and content 80 or 85 are centered, while a smaller content is clamped to the margins.